The AppFactory's per-component startup performance traces never reach the content service. The performance upload selects rows by a trace name that does not match the one the AppFactory writes, so the traces sit in the local store and nothing lands in the maf_log folder. The upload should pick up exactly the AppFactory performance rows, so startup timings can be collected.

The performance upload method picks a session UUID based on the ContentBaseUrl argument (product, preproduction or AWS). It then calls uploadTraceData with the performance path, the value held in PERFORMANCE_UPLOAD_TRACE_DATA_VALUE_FROM_DB, and "mafLog". According to the comment, that value is matched against the traceName column to keep performance rows apart from the cs log rows. Today it is "appfactoryDao". The AppFactory probably tags its start traces with ProtocolConstant.TRACE_TAG_PER, and I expect that to be "appFactoryPerformance". If so, the query returns nothing and the upload never sends anything.

The fix is to set the constant to "appFactoryPerformance" and update the comment to match. I keep a literal string rather than referencing ProtocolConstant from this class, because I don't want this utility to depend on the AppFactory. I still need to confirm the exact spelling and casing of TRACE_TAG_PER, since the match is on an exact string.

The test should pass the check, stop method tracing, and wait for rows with that trace name. It then triggers the "datacollection" worker and waits for those rows to be drained. Finally it asserts that a .zip was stored under /preproduction_content_cscommon/maf_log/android/.